The TCP message handlers don't share one interface. VideoCallMessageHandler implements app.message.MessageHandler with a handleMessage method, while sibling handlers use other interfaces. All TCP object handlers should implement one common handler contract so the dispatch code can treat them the same way.

VideoCallMessageHandler takes a kind value that selects the branch in its message method: 6, 5, or anything else. It currently implements app.message.MessageHandler and overrides handleMessage(context, message: TcpObject). The sibling handlers follow different contracts. MessageSyncHandler uses messaging.MessageProcessor. GroupMessageHandler, SystemMessageHandler and MessageDispatchHandler use app.handler.MessageHandler. Because of this, dispatch code can't rely on a single type. The fix is for every handler to implement one shared interface, app.handler.TcpObjectHandler, and to implement its handle method with the same context and TcpObject parameters and Boolean result.

For this class I'll only swap the import and the supertype, and rename handleMessage to handle. I won't touch the body of the when(kind) branches, and the other interfaces it implements (OneTimeWorkExecutor, MessageMatcher, DomainSource, SearchFilter) stay as they are. I still need to check two things: that nothing calls handleMessage on this class directly, and that the matches signature from MessageMatcher doesn't clash with anything TcpObjectHandler declares. A test should confirm that handle returns the same Boolean as before for kinds 6, 5 and other values.